The base activity compares Build.VERSION.SDK_INT against bare numbers like 19 and 21, so a reader has to remember which Android release each number means. Its toast helper also calls its message parameter "bug", even though it shows any text, not only errors. This is a readability cleanup: version checks should name the release they target, parameters should describe what they hold, and nothing should change at runtime.

In steepStatusBar the translucent-status flag is gated on SDK_INT >= 19, and setStatusBar branches on >= 21 and then on KITKAT. Inside that KITKAT branch there is a second, nested check against the literal 19. KITKAT is 19 and LOLLIPOP is 21, so I will replace the literals with Build.VERSION_CODES.KITKAT and LOLLIPOP. The comparisons and branch order stay exactly the same. The nested KITKAT check is now obviously redundant, since it is always true inside the KITKAT branch. I could drop it, but that means reshaping the block and risking a slip in the status-bar view insertion. For a rename-only cleanup I will leave the structure alone. In showToast I am renaming "bug" to "msg"; the Toast call with LENGTH_LONG does not change.

This goes together with similar renames elsewhere. In MyJavascriptInterface.getMsg, params1 and params2 become msg and state, and the method returns the new EventMsg directly instead of through a temporary. In HomePageActivity.initData, arr and arr2 become classNames and classContents. Parameter names are not part of Java call sites, so callers need no edits, though it is worth a quick look that nothing reflects on them. There is no behaviour to test. The useful check is that the build passes and that status-bar handling on API 19–20 and on 21+ still looks as it did.